The mapping and loader files import Apollo's GraphQL error type under the alias ApiError. The alias only adds indirection and makes signatures read differently from the rest of the code. These files should refer to Apollo's type by its plain name, with no change in behaviour.

In this file, ItemMapper imports com.apollographql.apollo3.api.Error as ApiError, and rateRecipeMapper is typed (RateRecipeMutation.Data, List<ApiError>) -> AverageRatingResponse?. The lambda ignores the error list anyway. The same alias appears in ItemFlow, SectionFlow, ProfileFlow, ResultFlow, UnitFlow, SectionMapper, ConsentMapper and ProfileMapper, so I need to change all of them together. Otherwise some signatures say Error and others ApiError for the same type.

I'm importing Error directly rather than keeping the alias. An explicit import takes precedence over Kotlin's default Error, so List<Error> resolves to Apollo's type. The catch is that any file that also means kotlin.Error would now silently pick up Apollo's Error. I still need to check each file for that, including whether ResultFlow's Success/Error wording refers to a nested SaveResult.Error. The function types are unchanged, so BaseLoader calls still line up. The test is that everything compiles and each mapper still yields the same results.